The plan-count formulas in SimpleFunctionFormula (star zig-zag, clique left-deep, clique zig-zag, clique bushy and the star formula just above them) still compute factorials through calculateFactorialOld. The factorial screen now relies on SimpleFunctionFormula's calculateFactorial instead of a separate math helper. All factorial-based results should come from that single implementation. Then the formula screens and the factorial calculator cannot give inconsistent numbers for the same input, and the old routine stops being a live dependency.

Each of these plan-count formulas returns 1.0 when aNumRel is at most 1.0. Otherwise it multiplies a factorial by some factor. The star variant uses 2.0 times the factorial of aNumRel − 1. Star zig-zag uses 2^(aNumRel−1) times the factorial of aNumRel − 1. Clique left-deep is the plain factorial of aNumRel. Clique zig-zag is that factorial times 2^(aNumRel−2). Clique bushy is that factorial times calculateCatalan(aNumRel − 1). Every factorial goes through calculateFactorialOld. The factorial screen is being switched to SimpleFunctionFormula.calculateFactorial, so I route these formulas to the same function. That leaves one factorial implementation behind everything. The other option is to keep both routines, but then any difference in rounding, overflow or handling of non-integer input could make the screens disagree.

The risk is that calculateFactorial may behave differently from calculateFactorialOld. I still need to check its handling of fractional doubles, zero, and large arguments that overflow to infinity. The guard clauses keep the argument at 1.0 or above for the full-n calls and above 0.0 for the n − 1 calls. Inputs between 1 and 2 still reach the factorial with a fraction below 1, so the two functions must agree on that range. Once nothing calls calculateFactorialOld, I can probably remove it; I need to search the project for other callers first. Tests should compare each formula's output against known values for small integers such as 2, 3 and 4. They should also cover a large n that approaches overflow.